The toolbar's colour-dropper button and the colour picker's confirm action point at two different picker objects on the editor. Both should use the editor's one shared colour picker, so the colour the user picks is the one that gets read and dismissed.

Today the toolbar click listener checks `fragment.editor.colorDropper`. Only when it is non-null does it hide `mainPanel` and `toggleRow`, show `pickPanel`, and read the current shape's bounds (`getX`, `getY`, and `getX` plus `getShapeWidth`) to place a `ColorDropperView`. `ColorPickerClickListener`, meanwhile, reads the picked colour from and dismisses `panel.editor.colorPicker`. With two fields, the dropper the toolbar positions is probably not the instance whose colour gets read. The editor is moving to a single `colorPickerView` of type `app.arrow.ColorPickerView`, so both listeners need to target it. I'll spell the type fully qualified at its single use. In place of the `shapes.ColorDropperView` import, I'm putting an import of `app.arrow.ShapeImageView`. That duplicates an existing import, which is redundant but harmless.

The null guard stays on the new field. Without a picker, the panels still remain unchanged, which is the documented behaviour. Every remaining reference to `colorDropper` and `colorPicker` elsewhere in the project still needs a look, because any of them would no longer compile. A test should select a shape and tap the dropper. It should check that the panels swap and that the colour confirmed through `ColorPickerClickListener` comes from that same positioned picker.